In the follow-record list, a row whose bizDate is empty or cannot be parsed shows a date and time from whatever record was in that row earlier, because rows get recycled while scrolling. Such rows should show no date and no time, so users aren't misled.

In the bind method of FollowRecordAdapter, the record comes from followRecords at position - 1. The waterfall_follow_date and waterfall_follow_time views are only written when bizDate is non-empty and DateTimeUtils.parseDate with "yyyy-MM-dd HH:mm:ss" returns a non-null Date. In every other case the recycled holder keeps the text from a previous record. The existing comment admits this. It's a classic RecyclerView bug: a view is set in one branch and never reset in the others.

I'll clear both views to an empty string before the check and let the successful parse overwrite them. The alternative is adding else branches for both the empty and the unparseable cases, which means two branches to keep in sync. A single reset up front covers both cases. I'll also rewrite the comment to match. A test should bind a valid record and then an empty or malformed bizDate into the same holder, and check that both views come out empty. A valid date should still show the "MM-dd" date.